On a device's archive, the 保养记录 (upkeep records) list has a 查看详情 link on each record, but it does not yet show who took part in that upkeep. Tapping it should open the personnel screen listing the people of the record's task: first the person who assigned the work, then the person who recorded it. When both are the same person, that name should appear only once. Maintainers need this to see who was responsible for a past upkeep without digging through work messages.

The upkeep records screen, UpkeepRecordActivity, shows one row per record in its recyclerview, and each row has an llDetil view labelled 查看详情. I still need to check what that click does today, but the people of the task are probably not reaching any screen. The data for this lives on the work message reminder behind each record: an assignorId that refers to a user, and a maintenanceUserName string for whoever recorded the upkeep. The assignor is only an id, so it has to be turned into a display name through the user data before it can be shown.

The repair section already has PersonnelActivity, a list of people with a tvName per row. I would rather reuse it than add name fields to the upkeep row or build a second people screen. The upkeep row stays compact, and the detail looks the same as it does for repairs. The click on llDetil starts PersonnelActivity and passes it the names it needs, or enough data for it to load them. I need to look at how the repair flow feeds PersonnelActivity now and match that, instead of giving it a second input path.

Order and duplicates are the main edge cases. The assignor comes first and the recorder second. If the assignor's resolved name equals maintenanceUserName, only one entry should appear. If the assignor id does not resolve to a user, or the recorder name is empty, that entry should probably be dropped and not shown as a blank row. The test backend's seed data also needs to back all of this. Record 9001 is assigned to and recorded by 张维修, and user 3 has to resolve to 王经理.

The test opens the pump archive, goes to the 保养记录 tile and waits for both rows. The order of those rows is not something I want to depend on, so it finds the February record by its tvRemark2 text, 水泵月度保养已完成. It stores assignorId 3 and maintenanceUserName 李班长 on reminder 9502 and expects exactly 王经理 then 李班长. For the other record it expects only 张维修, which pins down the de-duplication. A small helper clicks llDetil on a given row, follows to PersonnelActivity, waits for its list to fill and collects the tvName texts. Both records are then checked through the same code path.